The selection manager's text-field state class still refers to its base class and text type by opaque names (c0.a1_2, p2.g_2), and its doc comment points to c0.a1_2 too. These should use the meaningful names now in use across the project, so readers can tell what the class extends and holds.

TextFieldState extends c0.a1_2, and both its constructor and its nested Text holder take and store a p2.g_2. The doc already calls the base the legacy TextFieldState, and the fields describe laid-out text, so p2.g_2 is probably AnnotatedString. Related files are moving the same way: InputState now uses androidx.compose.ui.text.input.TextFieldValue with AnnotatedString parameters, and the n0 selection types get readable names. This class should refer to c0.LegacyTextFieldState and androidx.compose.ui.text.AnnotatedString so that it stays consistent and still compiles once those renames land.

This is a rename only. The field layout, the constructor logic and the meaning of d stay as they are. The doc comment's pointer has to change along with the extends clause. I still need to check that every caller of the constructor and every reader of text.value already passes or expects the renamed type. A plain compile-and-run of the existing selection tests should be enough to confirm that nothing's behaviour shifts.